Several static fields on MainActivity have names that don't match what they hold. "hintCount" actually stores the game-selector choice (next, random or custom), and other fields have similarly unrelated names. Rename them so the code is readable and nobody misuses them.

Right now the three selector click listeners write 0, 1 or 2 into MainActivity.hintCount when the next, random or custom radio button is checked. GameSelectorActivity switches on that value to restore the checked button. saveState and loadState write and read it as the "hint count" field. Nothing about it counts hints, so the name misleads anyone reading the save format or the listeners. I'm renaming it to selectorOption everywhere it's used, including the class doc comments that name the field. The same confusion applies to currentLevel, which is really the counter the fact classes pre-increment to give each clue view an id, so it becomes lastClueViewId. clockHelper holds an AdManager, so it becomes adManager. The fill and stroke colors become activeTabColor and inactiveTabColor.

This is a pure rename, not a change in behaviour. The saved file keeps the same field order and int width, so existing saves still load. The comment on saveState needs its wording updated too. The Robolectric launch helper resets these statics by name, so it has to follow the rename. Any remaining references in files I haven't touched yet still need a look, or the build breaks. A test should confirm that each radio button still stores its value, that the selector restores the right checked button, and that a save/load round trip preserves selectorOption.